The binding class for the new-profile list item exposes no views, so code using it has no typed handle on the "add account" label and has to look the view up by hand. The class should give typed access to that label, as the other profile and account-creation bindings do.

Right now LiNewProfileBinding is an abstract base for R.layout.li_new_profile with only the three-argument constructor. Its Javadoc says the layout has no views with ids and no variables. The layout does have a label that callers need, so the binding has to match it. I add a public final TextView field, addAccountLabel, marked @NonNull, and assign it from an extra constructor parameter. I also fix the Javadoc so it no longer says there are no ids and notes that instances come only from inflateInternal or bind.

Changing the constructor signature breaks anything that subclasses it. The concrete implementation and the layout XML, which has to give the label a matching id, probably need updating as well, and I still need to check both. This is the same pattern I am applying to the other bindings. A test should inflate li_new_profile through the binding and assert that addAccountLabel is non-null and is the expected TextView.